The recipe registration code wraps plain integer literals in redundant casts, writing things like (int) (2) for stack counts. This clutters every recipe class and makes the counts harder to read. The counts should be written as plain numbers, and recipe behaviour must stay exactly the same.

Right now the eggplant seeds recipe builds its output as an ItemStack of mcreator_eggPlantSeeds.block with count (int) (2). Its single shapeless ingredient is an ItemStack of mcreator_eggplant.block with count (int) (1). Casting an int literal to int does nothing, so the value is already correct and only the noise is the issue. I'll write 2 and 1 directly. The rest stays untouched: the ItemStack constructors, the Ingredient.func_193369_a call, the resource locations and the comment. Only the literals change, so which overload gets picked and what gets registered come out the same.

The same pattern probably recurs across the other recipe classes, including the metadata variants such as the charcoal ones with three arguments. Those should get the same cleanup for consistency, and there I only drop the cast and keep the metadata argument. There is no behaviour to test beyond confirming that it compiles and that the recipe still yields two seeds from one eggplant.